When a live match feed's lineups stats table has no "columnsFull" entry, and players have no "valuesFull", the parsed table comes back with no columns and no player values. Such feeds should still expose their regular columns and each player's values.

Today the parser builds the regular `columns` list from the table, but hands only `columnsFull` to the `LiveMatchLineUpsStatsTable` constructor. `columnsFull` is filled only when that key is present, so without it the table gets an empty column list. Per player, `valuesFull` starts as null and is set only if the player has "valuesFull", so the player's plain `values` are thrown away. The comment in the code even describes leaving the list empty as intended, and that no longer holds.

The least intrusive fix falls back at the two points where data is lost. I pass `columns` when `columnsFull` is empty, and I start `valuesFull` from `values`, so a present "valuesFull" still wins. I update the comment to match. The edge case is a table whose "columnsFull" is present but empty; with this fallback it also gets `columns`, which seems reasonable. The test takes a real feed, strips "columnsFull" and the first player's "valuesFull", and checks that the first column title is "PTS" and that the player's values are ["12"].